The bind-phone Q&A screen gets its resources from the wrong R classes: an HTTP DNS SDK and a verification SDK, not the app. As a result the title can show a third-party library's app_name rather than ours. The screen should use the app's own resources, and it should keep building when those libraries change.

Right now BindPhoneQAAct imports R from com.alibaba.sdk.android.httpdns. In onCreate it sets textView's text from com.mob.secverify.R.string.app_name. The layout call already names com.cyvofen.liveclass.R.layout.new_act_bind_phone_qa in full, so only the imported R and the string lookup point into third-party packages. Because of that, any unqualified R reference in this class probably resolves against the httpdns library. The app_name string also comes from the secverify SDK's merged resources, and which value wins at build time is unclear. The fix is to import com.cyvofen.liveclass.R and read app_name from the app's own R.

I am not adding a new string. The app's R should already define app_name, but I still need to confirm that. It is also worth checking whether other activities in the project have the same stray imports, since no other files change. A quick check should make sure the screen's text reads our app name and that the class compiles with no httpdns or secverify R on the classpath.